The static class that collects error and warning messages is to be renamed from ErrorReporter to MessageLog, and this file still calls ErrorReporter.addMessage. It does this in each of its error branches, which cover unexpected equality, multiplicative, relational and unary operators and an unknown node kind. The new name fits better because the class holds warnings as well as errors. Once the class is renamed, every call site has to use the new name or the code will not compile. The messages themselves must stay exactly as they are: same error class, same keys and same arguments.

ExpressionStringBuilder is a NodeVisitor. When it meets an operator code or node kind it does not expect, it builds an Object[] that holds a description of the allowed values (for example "0(==),1(!=)" or "0(*),1(/),2(%)"), the offending integer and a new Date. It passes that array to JpsgError.makeError and hands the result to ErrorReporter.addMessage. The error class is loaded lazily through class$("jalvalio.JalvalioError") and cached in the static errorClass field. This happens in six places in the file, and each one names ErrorReporter directly.

The rename is mechanical and spans many files. The console controls, the command classes, FsqElement and OutputElement2 all switch to MessageLog.addMessage the same way, and FsqElement's import changes from unnamed.ErrorReporter to unnamed.MessageLog. I am not adding a delegating alias under the old name. Keeping both names would leave two ways to reach the same log and would let old call sites linger. A clean rename lets the compiler find every use I miss. In this file I only change the receiver of addMessage. The makeError arguments, the errorClass caching with its null check, and the argument arrays all stay as they are. I still need to check how this file resolves the class name: through an explicit import, or because it shares the class's package. If there is an import, it has to change too. I also need to search the rest of the project, including any reflective or string-based references to the old name.

No behaviour should change. A test would feed the visitor an unsupported operator code for each of the equality, multiplicative, relational and unary cases, plus an unknown node kind. It would then assert that exactly one JalvalioError message lands in MessageLog with the expected key and arguments. Beyond that, a successful full build is the main check.